The push-notification helper no longer fits the code around it. It takes a message type with unclear single-letter accessors, reads the payload through an unclear method, and asks the notifications object for methods named findRingtone and createNotification. The receiver now hands over a PushMessage, and the notifications object names its methods resolveJumpUri and buildNotification. The helper should work with the current push message type and call the notifications object by its present method names, so that arriving pushes still play their sound, route and show notifications as they do now.

Today handleNotification in ZenroDorHelper takes an i_2, reads its payload through b(), and parses that payload as JSON for a "jumpType". It then asks ZenroDorNotifications for a ringtone and URI pair through findRingtone. If the pair is present, it routes, and it posts a notification only for jumpType "14" when the jumpParam is not a first information bulletin. If the pair is null, it posts a notification only when d_2.e() is true. In the notifications object those entry points are now resolveJumpUri and buildNotification, and buildNotification takes a PushMessage. The receiver passes a PushMessage and calls handleNotification with a non-null application context. As things stand, the helper's signature and its calls probably do not resolve against these.

I keep the control flow exactly as it is and change only the types and names. The parameter becomes PushMessage. Payload reads go through getPayload(), which matches how the Kotlin side reads payload. findRingtone becomes resolveJumpUri, and both createNotification calls become buildNotification. For the unclear d_2.e() gate I use AppUtils.isAppForeground(), in line with the other files that move from unclear utility calls to named ones. I considered adding a shim in ZenroDorNotifications that keeps the old method names. I decided against it because that would leave two names for the same behaviour and keep the unclear message type in use.

The edge cases stay where they are. An empty payload skips everything. A payload that is not JSON, or has no "jumpType", throws JSONException, which is caught and logged. A null result from resolveJumpUri now shows a notification only when the app is in the foreground. buildNotification can still return null, and the existing null check before showNotification covers that. The receiver and ZenroDorNotifications both have to agree on the PushMessage type. I still need to check that AppUtils is available at the version the build uses.

A test should pin down three things. A payload without jumpType posts nothing. A null resolveJumpUri result posts a notification when the app is in the foreground and nothing when it is not. A jumpType "14" payload with a non-bulletin jumpParam routes and then posts a notification built from the message's title and description.